Several parts of the pattern search evaluation give wrong numbers. The positive-run count grows even before any negative man has been seen. The square and blend helpers produce values on the wrong fixed-point scale or weight their terms wrongly. The record-keeping tie-break runs for the wrong rectangles and never remembers that it has fired. Network units whose input falls past the end of the lookup table always saturate to the negative-side value, even when the input is positive. These problems distort scores and move choices. Each computation should follow its stated meaning, with consistent 22-bit fixed point throughout.

The comment in the line scan admits the problem outright. `firstNeg` is either -1 or at least 1 at that point, so `firstNeg != 0` is always true, and `runPos` counts every consecutive positive slot. The intent is to count positive slots only after a negative man has appeared, so the test has to be `firstNeg != -1`. A test should pin down that a line with positives but no negatives leaves `runPos` at zero, while positives after a negative are counted.

The interpolation helpers all work in 22-bit fixed point, where 0x400000 is 1.0. `squareValue` shifts `edgeValue(n)` left by 22, which gives a 44-bit value, and then subtracts a 22-bit 1.0, so the result is meaningless. The intended mapping, matching `pairValue`, is p to 2p−1, so the shift should be by 1. `blendTriple` multiplies p1 by an inner mix of two 22-bit weights and two 22-bit values, and never rescales that inner mix. The product carries three factors of 2^22 before the final shift, which probably overflows a long and is off by 2^22 in any case. The inner mix needs its own >> 22. `blendPair` has a different fault. Its p1 term sits outside the p2 weight, so the result is not the nested lerp that the structure suggests: (1−p2)·A plus p2 times ((1−p1)·B + p1·C). I am moving the p1 term inside the inner parenthesis, before that inner shift. For tests, setting each weight to 0 or 0x400000 should make these functions return exactly the matching endpoint value.

In the record path, `lim` is the smaller of `rectangle[0]` and `rectangle[1]`. The block compares `diff` against it, which only makes sense when the two sides differ, yet the guard runs only when they are equal. I am flipping the guard to `!=`. Inside the block, `diff == lim && records[1] != 0` returns early, but the branch that resets `recordCount` for `diff > lim` never sets `records[1]`. Because of that, the early return probably never fires unless something else sets the flag, which still needs a look. Setting `records[1] = 1` there records that the larger-difference case has been taken, so later equal-difference records are dropped.

For the network squash, an in-range input uses mapped<<22 / (2^22 + mapped) when positive and 2^44 / (2^22 + mapped) when negative. Past the table, both `hidden[k]` and `output[k]` currently get `limit`, the negative-side form computed from `offset`. A strongly positive input should instead saturate to (offset<<22)/(2^22+offset), which is close to 1.0. The sign test differs between the two sites: it reads `hidden[k] > 0` in one and `aZ > 0` in the other, matching how each loop already tests its sign. I am computing the positive value inline rather than adding another precomputed field. It is one division on a rare path, so that is simple, but it could be hoisted next to `limit` if profiling calls for it. The comment by `limit` should then say that it covers only the negative case.

Other options exist, such as clamping the index to 99 and reusing the normal path. I am keeping the existing split between in-table and saturated inputs and correcting only the values, so as not to disturb the in-table arithmetic.

A test should check that a saturated hidden or output unit with a large positive input lands near 0x400000 and not near zero. It should also check that a large negative input still yields `limit`. Finally, it should check the record filter: once a diff greater than `lim` has reset the count, a later record with diff equal to `lim` is rejected.